The quick-add screen still hands its status view a retry callback of an older type. Other screens have moved to one shared retry contract, so this screen is out of step and may not build. It should use the shared contract and keep its retry behaviour unchanged.

In `initData`, `QjQuickAddFragment` passes an anonymous `EmptyStateCallback` to `EmptyStateHelper.getInstance().bindStatusView(getContext(), mStatusView, ...)`. Its `clickErrorRetry` first checks `ClickGuard.isFastClick()`. Other screens, such as the video fragment, already import `RetryClickListener`, which declares `clickErrorRetry` and `clickEmptyRetry`. `bindStatusView` probably expects that type now, which makes the old callback the mismatch.

I'd rather switch the import and the anonymous class to `RetryClickListener` than keep `EmptyStateCallback` alive next to it. Keeping both would leave two names for one contract. The method names match, so the bodies can stay as they are. I still need to check that the anonymous class overrides `clickEmptyRetry` with its current behaviour, and whether anything else still uses `EmptyStateCallback`. A test should show that tapping retry in the error state reloads once, that a rapid second tap is ignored by `ClickGuard`, and that retry from the empty state still works.